The wrap-up screen no longer fits the SDK's reworked service wiring. Connectivity changes now reach the report data collector, not a separate observer, and the touch-event service has been renamed. The fragment still hooks into the old connectivity callback and asks for the old touch service. The wrap-up screen should keep showing and hiding its offline banner when the network changes. Its report builder should receive the current touch-event recorder. A destroyed fragment must still never get a connectivity callback.

Today `WrapUpFragment` builds a `ReportDataCollector.ConnectivityListener`, overrides `onConnectivityChanged`, and installs it with `setConnectivityListener`. `onDestroy` clears it by passing null before `super.onDestroy()`. The callback calls `getActivity()`, so that clearing is what keeps it away from a detached fragment. `ConnectivityReceiver` now calls `ServiceLocator.getReportDataCollector().notifyListener()` for every non-sticky broadcast, whatever its action, and `getConnectivityObserver()` is no longer used there. So the collector's single generic listener is the only path that reaches the fragment. The fragment has to implement that listener type, override its `onChanged`, and install and clear it through `setListener`.

I am keeping the fragment's shape as it is: one listener, set in setup and nulled in `onDestroy`. The collector still holds only one listener, so a new one replaces any earlier one, and the teardown order stays the same. The same cleanup means `ReportBuilder2` should take `ServiceLocator.getTouchEventRecorder()` in place of `getTouchEventTracker()`. That is the type `Shake.handleTouchEvent` now feeds through `onActivityTouch`.

One point needs a look. `getReportDataCollector()` now returns the last registered `ReportDataCollector` via `find`, or null if none was registered. The fragment dereferences the result directly, in both setup and `onDestroy`. I should check that the collector is registered before this screen can open.

Tests should pin down three things. A connectivity broadcast should toggle the offline banner while the fragment is attached. After `onDestroy`, `notifyListener()` should reach no listener. The report builder should receive the registered touch-event recorder.